Booting the phone in tests spins forever if the game never reaches the sound prompt, so a broken start hangs the whole suite instead of failing one test. Booting should give up after a bounded number of frames and fail clearly.

Right now boot() loops on frame() while Game.state != 3, with no bound. If a change breaks startup, or the state machine lands in some other state, the test thread never returns and the run just hangs with no message. I'll cap the loop at 300 frames. At 66 ms of game time per frame that is about 20 seconds, which is probably ample for the start. After the loop I'll assert that Game.state equals 3, so a stuck boot fails with an expected-versus-actual message inside boot itself. That makes the separate assertEquals(3, Game.state) right after Phone.boot() in StartTest redundant, so it goes.

I'll also fix the class comment. MidletRunner will now reset the MicroEmulator before each test, giving each test a new phone with empty record stores. Stores are therefore kept across MIDlet restarts within one test, not across a whole run. That invalidates aShortOrMissingSaveIsNotOffered, which relied on stores already existing right after boot. It should become a short-save case: go to the menu first, write the short save, then rebuild the menu via help and back. A test should pin down that boot fails instead of hanging when state 3 is never reached.